Several share paths misbehave. When the image for a WeChat or QQ share fails to load, the loading dialog stays on screen forever. When there is no cached ShareInfo, shareToWechat() can send an invitation link that still carries the account signed in earlier, not the current one. The embedded share view's "share all" button also needs coverage: it should run the whole platform chain and close its host, and a single grid share made afterwards should report one success, not start the chain again. The dialog tests should check all of this.

Today every image-load callback in ShareControl (in shareToWechat() and the shareType routes) has an empty onFailed. The loading dialog is dismissed only by the share's success or failure callback. If the image never loads, no share starts and nothing closes the dialog, so the user is stuck behind a spinner. The fix there is small: onFailed calls AnyscHttpLoading.dismissLoadingDialog(). The empty-path case stays as the doc comment describes, and I narrow that comment to match.

The account problem comes from setContext, which runs on every getInstance call. It rebuilds SHARE_URL from the cached ShareInfo entry, but when the list is empty it leaves SHARE_URL alone. So a value built for an earlier login name survives. Simply appending the name again would duplicate it. I keep a private base constant and rebuild SHARE_URL on every call, from the cached entry or else from that base plus the current login name. Then the link always follows whoever is signed in.

In this test class I extend the shareType test. Inside the loop over routes, after the successful WeChat case, I call shareType again with IMAGE changed so it points at a missing file. I grab ShadowDialog.getLatestDialog() and wait with AppHost.idleUntil, up to 20000 ms, until that dialog is no longer showing. The wait is needed because the image load fails off the main thread and the dismissal comes later.

A new test, shareToWechatFollowsTheSignedInAccount, pins the URL behaviour. It saves an empty ShareInfo list, saves login "u1", calls getInstance, then switches to "u2" and calls getInstance(host).shareToWechat(). SHARE_URL must end in account=u2. The default image is not served in the test environment, so the same test also checks that the loading dialog closes by itself. That covers the shareToWechat onFailed path as well as the shareType one.

For the embedded view, I make the existing test press share_dialog_shareall before the grid click. The chain probably goes through the Weibo posts, so the test first calls signedInToWeibos(). It wraps the click in an HttpsDeadEnd so those network posts end quickly instead of hanging. Then it expects the next started activity to target "qzone", and the last one to be a com.tencent.mm intent, since WeChat ends the chain. I wait up to 20000 ms for each with nextStarted. Afterwards a grid click on item 0 must start the "qq" share, and the latest toast must be "分享成功". That toast shows that a lone share is not treated as another round of the chain, which is probably the risk once share-all has set up chain state. The close events become three: share all, the grid share, and cancel.

Other pieces change in step. WeChatAPI's scene constants are swapped so that friend is the library's scene 0 and moments scene 1, and the branch now tests Type_WXSceneSession, with each transaction name fixed to match. The Sina tests now expect an auth failure to fail the share and close the panel. After an image-URL post, a bitmap post on the same API must upload the bitmap and report to its own listener only. I still need to check that the shareType routes asserted here agree with the swapped scene numbers.